On a device with no market app and no browser (or with browsing disabled), the launch screen's update path crashes. It tries to open the server-supplied update URL in a browser, and nothing can handle it. The app should not crash when no installed app can open the link.

In LaunchActivity's update flow, the else branch covers the case with no market handler. It parses the server-supplied url and calls startActivity with a plain ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. So the fallback has no fallback of its own. The code after it closes the launch screen so a forced upgrade does not continue into the app. I want that closing step to still run.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore the exception with a short comment. That keeps the later close logic as it is. I could query the PackageManager first, as the market check probably does, but catching the exception is simpler and also covers races. ProfileActivity's official_url link has the same pattern and gets the same guard. A test should launch the update path with no ACTION_VIEW handler, expect no crash, and expect the screen still to close.